Fragment code across the app reaches its host activity and other framework services through short opaque method names like h(), W() and b0(). In this router they guard the storage-permission checks, the popup dismissal that makes the drop-down screen touchable again, and the path lookup for files picked from the system picker. Nobody reading these call sites can tell what they return without tracing elsewhere. I want these places to use the standard, self-describing Fragment API names, consistently with the rest of the fragment code, and with no change in behaviour.

Today ActionRouter calls fileListFragment.h(), fragment2.h() and home.h() wherever it needs the host activity. In the permission branch, which checks WRITE_EXTERNAL_STORAGE with request code 106 before Android R and READ_EXTERNAL_STORAGE with 1132 from R on, h() supplies the context for hasPermission. In the drop-down branch, h() supplies the window whose FLAG_NOT_TOUCHABLE gets cleared after the popup is dismissed. In the picker-result branch, h() is the context passed to PathUtils.getRealPath for the single data URI and for each ClipData item. From how it is used, h() is the fragment's activity accessor, and getActivity() is the name a reader expects there.

The fragment classes themselves are moving to the framework names as well. FileListFragment gets onCreate, onCreateOptionsMenu, onCreateView and onViewCreated, and uses getActivity() and getString(). So the router should call getActivity() too, not keep the short alias or add a wrapper of its own. That only compiles if these fragments really inherit getActivity(). I will probably need to confirm that the shared base type exposes it and that no class relies on h() under some other meaning. The other callers change together in the same way: DropDownSelectAction, SpinnerViewHolder, CallbackDispatcher and ClickListener. The remaining files still need a search for leftover h(), W() and b0() uses.

The behaviour has to be exactly the same. That means the same request codes, the same permission strings on each side of the version check, and the same window flag cleared after dismiss, and getActivity() may still be null if these callbacks fire after the fragment is detached. I am not adding null guards, because that would change behaviour. A test should confirm that the permission branch still picks 106 or 1132 by version, that dismissing the popup restores touch on the activity window, and that picker results with either a single URI or ClipData still add resolved paths to selected.